The screen for picking a new team owner crashes while it builds the member list whenever a member has no cached user profile. Also, when the ownership transfer call throws an exception, nothing happens and the user gets no feedback. Both should be handled gracefully.

Right now, for each team member other than the current account, I ask `NimUIKit.getUserInfoProvider().getUserInfo(...)` for the profile and read the account, name and avatar straight from the result. The provider can probably return null for members whose profile has not been loaded yet, and then the list building fails with a null pointer. I could skip those members, but that would hide valid transfer targets. So I take the account from `teamMember` itself, which is always present. When the profile is missing I use the account as the display name and a null avatar. The avatar loading code probably needs a look to confirm it copes with null.

The transfer callback's `onException` is empty, so an exception ends silently. I show the same kind of short toast the screen presumably already uses, "转让群主失败". A test should build the list with a member whose profile is null and check that an entry appears with the account as its name. A second test should force `onException` and check that the toast is shown.